With the Theta live preview, only the first photo taken in a session makes it through the after-capture flow. A second shot is never detected, so its file never reaches the view. Restarting the live preview after stopping it also fails to deliver a new stream. On top of that, if a check-for-update reply comes back before any state reply, the app can crash. Every shot should reach the view, and the preview should restart cleanly.

Today the interactor calls `thetaShootPresenter.onTakePicture` and relies on polling that is probably started once, elsewhere. When a CHECK_FOR_UPDATE reply carries a fingerprint different from the stored one, it calls `stopCheckForUpdate()` and runs `thetaAfterCaptureInteractor.onCapture()`. It never stores the new fingerprint, and nothing starts polling again. So a second shot is never seen, and if polling did restart, the stale fingerprint would set off the after-capture flow at once. In LIVE_PREVIEW the interactor hands over the stream and then sets `thetaLivePreviewView` to null. A restarted preview, or a later LIVE_PREVIEW failure, then dereferences null. The `equals` call on `this.fingerprint` also throws if GET_STATE has not answered yet.

My fix has three parts. In the take-picture path I call `stopCheckForUpdate()` and then `onCheckForUpdate()`, so that each shot gets its own polling run without stacking handlers. When a change is detected, I save the new fingerprint as the baseline before stopping polling. If the fingerprint is still null, I seed it from the first update reply rather than adding a null guard that would skip detection. Finally, I stop clearing the view. Tests should cover two shots in a row, each delivering its own file URI. They should also check that stopping and starting the preview yields a new stream, and that an update reply arriving before any state reply becomes the baseline a shot is detected against.